The edit-address dialog still hands its callers the older address model, while the screens that receive its result work with a different delivery address type. Callers have to convert between the two or cannot use the result directly. The dialog should return the same address type the rest of the delivery flow uses, for both the confirm and cancel actions.

Right now, when the confirm button is pressed, a listener is set, the fields validate and the zip passes `isZipValid`, the dialog builds an `AddressModel` from the address, address line 2, city and other fields and hands it back. The cancel button creates an empty `AddressModel` whenever a listener exists and passes it to `onEditAddressAction` along with the view id, dialog and `argId`. The receiving code works with the delivery address type, so the mismatch lives in this dialog. I'll build that delivery type in both branches and keep the setters the same, which assumes it has the same `setAddress`, `setAddress_line_2`, `setCity` and so on. I still need to check that before relying on it.

Other things have to change too. The listener's `onEditAddressAction` signature probably has to take the new type, and every implementer needs a look. I'm also adding an import of `runtime.DecodeCursor`, but its purpose here is unclear, and I should check whether anything in this file uses it. A test should pin down two things: confirm returns an object whose fields match the inputs, and cancel with a listener set still passes a non-null, empty object.